In DocumentHintFragment's skip-back alert, the submit button is held in a local called `btnRes`. That name says nothing about the button and does not match its view id, `btnSkipSubmit`. Rename it so readers can connect the code to the layout. The dialog must behave exactly as before.

Right now the skip-back alert looks up the `R.id.btnSkipSubmit` view as a `MetamapIconButton` and stores it in `btnRes`. It sets the text to `metamap_skip_back_alert_button_text` and enables the button. Its click listener cancels `alertDialog` and calls `docSkipVm.skip(docPage.document.id, group)`. The only problem is the name: "Res" could mean resource or result, and it hides what the button does. The other locals in this block are named after their views, such as `tvTitle` and `tvDescription`, so naming this one after its id, `btnSkipSubmit`, matches that style.

This is a rename of one local variable and nothing more. The lookup, text, enabled state and click behaviour stay exactly as they are. I still need to check that no other `btnRes` in the function would be confused by the rename. The sibling files get similar renames for clarity, such as `data` to `appearanceData` and `flowInfo` to `verificationPatterns`. No new test is needed, though an existing UI test of the skip dialog, if there is one, should still pass.